Hiding a category in Settings is meant to hide series categories, but today that same hidden list also strips categories from the movie screens, the splash-time category load and the mobile live TV list. A user who hides a series category loses the same-named movie or live category. Hidden entries should only affect series.

Right now CategoriesResponseListener opens SeriesPreferencesDb against whichever movie screen is live (mobileActivity or activity). It reads the "seriesptable" values and skips any VOD category whose AppConfig.baseUrl plus categoryName is in that set before adding it to AppState.categories. The splash loader does the same filtering for the categories it fetches. ExoMobileLiveTvActivity checks the same set against realName while building channelNames. The table is keyed only by base URL and name, so it cannot tell a series category from a movie or live one with the same name. That is why the filter leaks across kinds. Rather than making the key carry the content type, I'm dropping the check from the non-series paths and letting those lists take every server category. The live list still respects the panel's enabled flag. This also removes the Activity and Vector imports here.

The tests follow. LiveTvMobileTest should expect "Sports" back in the list, and its hiding setup goes away. SettingsHideCatTest keeps only the checks that clicking toggles the stored hidden state and the checkboxes. Whether the series list itself still filters through this table needs a separate look.